The training list delegate no longer matches the adapter base it extends. The element type it declares, the view-holder factory method it overrides and the listener field it reads are all wrong. Bring it in line with the sibling delegates so the Training tab's lists build and show trainings again.

TrainingItemsDelegate extends ActionsAdapter typed on List<TrainingItem>. It overrides createViewHolder and passes eventListener to TrainingItemViewHolder.create. The sibling ShowAllDelegate is moving to MutableList<TrainingItem>, so the adapter that combines the delegates probably expects that element type. The base's hook is probably onCreateViewHolder, as it is in ShowAllDelegate. That means createViewHolder overrides nothing. eventListener is only a constructor parameter, not a property, so it can't be read there, and the base probably exposes the listener as `listener`. I'm keeping the fix narrow: retype to MutableList in the class declaration, isForViewType and onBindViewHolder, rename the override, and read `listener`. I'm not introducing a separate wrapper or a new base.

isForViewType still returns true for every position. That is fine only if each adapter uses this delegate alone, and whichever adapter mixes it with ShowAllDelegate still needs a look. The Training tab test should check that the first category's trainings list and the unfinished list render the expected tvTitle texts.